The preview screen's action handlers build their view intents from the raw action string "android.intent.action.VIEW", typed out by hand in every branch. That covers opening links, email, phone calls, map lookups, web and product searches, and the button that opens the scanned result. A typo in any one copy would compile but fail quietly when the intent is launched. Every one of these places should use the platform's named constant for the view action. What each button opens, and when, should not change in any way.

In this activity the handler for each action entry compares the string in CustomParser.actionsArr against names like "link_open", "email_send", "call_make", "geo_find", "google_search" and "product_search". Each branch starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and a parsed Uri. Further down, another handler does the same thing. It opens CustomParser.actionweb when CustomParser.type is below 2 and CustomParser.data_in when type equals 2. That makes eight copies of the same hand-typed action string. The compiler cannot check any of them.

I am replacing each literal with Intent.ACTION_VIEW. That constant holds the same string value, so the intents come out identical at runtime. I am not pulling the repeated startActivity call into a helper. That would also reduce duplication, but the URIs differ per branch. Some are prefixed with "tel:" or "geo:" and others come straight from CustomParser fields, so a helper would hide little and widen the change. The named constant alone removes the chance of a typo and reads as intended.

The surrounding logic has to stay exactly as it is. "call_make" only dials when CustomParser.tel.length() is greater than 3 and shows a message otherwise. "geo_find" does nothing when CustomParser.geo.length() is 3 or less. The type-based branches keep their < 2 and == 2 checks. The "share" branch builds its own Intent separately and I leave it untouched. The same goes for the wifi branches, which I do not need to modify. There may be other places in the project that spell out the same literal. They probably deserve the same treatment, but they need a separate look. Nothing else has to change alongside this, since no signatures or data move.

A test should pin down that each action still launches an intent whose action equals Intent.ACTION_VIEW and whose data is the expected Uri. For example, "tel:" plus the number for call_make, "geo:" plus the coordinates for geo_find, and actionweb or data_in depending on type. It should also cover the boundary cases. A tel or geo value of exactly three characters starts no activity, and a type above 2 starts nothing from the second handler. With Robolectric or an intent-capturing shadow, checking the next started intent is enough.